The song screen's tests run on a media player more forgiving than a real phone's. On a phone, pause() throws when the player is stopped or freshly loaded, so the seek bar updater can crash the screen after Stop. The tests never catch this. Nothing checks that a download that fails because the song is not on the server yet keeps being retried from the screen, or that retries don't pile up, until the song arrives. I want tests that model the phone's player and cover these paths, so regressions show up before release.

Today SongTest relies on Robolectric's stock ShadowMediaPlayer, which accepts pause() in any state. The screen's seek bar updater reschedules itself every 1000 ms while playing. Once playback stops it calls mp.pause() on whatever player is current. After the Stop button the player is in STOPPED, and after a reload it is unstarted. A real device throws IllegalStateException there, so the existing start/stop test passes while the real app would fail. The screen code now wraps that pause() in a try and releases players it replaces and on destroy. Nothing in the tests forces those paths yet.

So I want a shadow that behaves like the phone. I'll subclass ShadowMediaPlayer as a nested PhonePlayer bound to MediaPlayer with @Implements. It overrides _pause() to throw unless getState() is STARTED, PAUSED or PLAYBACK_COMPLETED, and otherwise defers to super. I'll register it class-wide with @Config(shadows = ...) so every song test runs against the stricter player rather than opting in per test. Writing a separate fake player or mocking MediaPlayer would mean reworking how the screen creates players. Overriding the one method keeps the stock shadow's state tracking, which the tests already assert on. In the stop test, after asserting STOPPED, I'll idle the main looper for 1000 ms before pressing Start. That lets the pending updater actually fire against the stopped player, which is exactly where the phone would throw.

For the retry path, I'll request song 10, which the server doesn't have. I need to write the file into the server's folder mid-test, so the temp folder becomes a static field instead of a local in mediaServer(). The test first waits, bounded, for any request to reach the server via server.lastRange. Then it sleeps to let an attempt already in flight land, clears lastRange, and sleeps again, asserting no new request arrived. The point is that each retry starts from the screen's own thread. While the test holds that thread, no retries should pile up in the background. After that the file appears on the server, and waitFor, which probably drives the looper, must see the song loaded and whole. That pins the wanted behaviour: the screen keeps trying until success, not on a runaway background loop.

The resume test currently seeds 3750 of 5000 bytes. I'll seed 2500 and expect "bytes=2500-". A 1250-byte tail is barely more than one 1024-byte buffer. Half the file probably makes the resume cover several reads of the copy loop and the append path. It does that while still checking the Range header matches the part on disk.

Edge cases to watch: waiting for the first request is bounded so a broken retry fails instead of hanging. The no-new-request window depends on real sleeps, so it has to be long enough for an in-flight attempt to finish. PLAYBACK_COMPLETED must stay in the allowed states, because pausing at the end of a song is legal on the phone. The whole-file check after the late arrival guards against the earlier failed attempts leaving a partial or empty file that later resumes wrongly.